In a direct chat, a recorded voice message cannot be sent. The user can record, pause, preview and discard a voice draft, but pressing send only looks at the text field. If the field is empty, nothing happens. If it has text, only the text goes out and the recording stays behind. The voice draft of the open chat should be sent when the user sends, ahead of any text. It should go through the normal Fast or chain route, keep any reply target, and carry its length and waveform. If the send fails, the user should get the draft back and see an error.

Today the send closure for the selected conversation starts from `messageDraft.value.trim()`. It returns early when the text is empty or there is no wallet, then builds the text message with the current `chatReplyTarget`. The voice composer state is never consulted. `voiceOwnerProjection` already knows whether a draft exists and which owner scope is visible, and the composer bridge already exposes the take, restore and complete steps for a draft. Nothing in the send path uses them, so a finished recording cannot leave the device.

I'll branch at the top of the send closure. If `voiceOwnerProjection.hasDraft` is true and the visible owner scope equals `AlneMexVoiceOwnerScope.direct(conversation.id)`, the voice draft is sent and the closure returns without touching the text. That preserves the text draft for a later send instead of mixing the two. Comparing the scope matters: without it, a draft recorded in another chat could go out to this conversation.

The send itself follows the same path as attachments. I take the draft with `VoiceDraftSender`, which hands back a snapshot with its file, duration and waveform bars. I then give it to `createAndRunPersistedDirectAttachmentRecovery` as a single URI from `FileProvider`, with a fresh lowercase UUID as the upload id. The caption is empty, the quality tier is Standard, and the Fast flag comes from `routeMode`. Duration and waveform travel in `voiceMetadataByUploadId` under that upload id.

A dedicated voice message type would be the other way to do this. Reusing the persisted recovery path means upload, relay, Fast or chain choice, and retry after a process death all come for free. The metadata map is the only extension needed. That map parameter and `ChatAcceptedAttachmentVoiceMetadata` probably still need to exist or be wired on the recovery side, so I have to check that.

Outcome handling is where the edge cases are. Only `ChatAcceptedAttachmentRecoveryRunResult.Completed` counts as success, and then `VoiceDraftSendCompleter` clears the draft. Any other result, or a thrown exception, goes to `VoiceDraftRestorer` so the user does not lose the recording. I then rethrow either the original exception or an `IllegalStateException` carrying the non-completed result. The outer `runCatching` turns that into `workUiState.error` with the German voice-send message.

The reply snapshot is built synchronously, before launching, from the current target and its attachment bubble state. Its own failure just drops the reply instead of blocking the send. The reply target and the previous error are cleared right away, as the text path does.

A test should pin down several behaviours:
- A draft owned by the open direct chat is sent instead of the text.
- The text draft stays put after a voice send.
- A draft owned by another scope leaves the text path untouched.
- Completed leads to the completer, and a non-completed result or an exception leads to the restorer plus a surfaced error.
- The metadata map is keyed by the same upload id that is passed in the upload list.